When the server rejects a user-info change with response code 1000 and sends no field-error list at all, the app shows nothing. The user gets no feedback. A missing list should behave like an empty one and show the server's top-level response message.

In UserInfoChangeCallback, a code-1000 response builds a message from the field-error list. Each error goes on its own line with a trailing newline, so errors "a" and "b" show as "a\nb\n". If the list is empty, the view shows responseNew.getResponseMessage() instead. The whole block sits inside a check that the list is non-null, and that check has no else branch. A null list therefore falls through silently. The comment even documents this: "a null list shows nothing". That is the gap. I add an else branch that calls presenter.view.showError with the top-level message and code 1000. It mirrors the empty-list case and keeps the same null check on presenter.view. I also update the comment so it says a null list is handled like an empty one.

I considered turning a null list into an empty one before the branch. I am keeping the explicit else instead, because it matches the structure already in this method. The same fix is going into the sibling callbacks, such as CheckCouponCallback, UpdateEmailCallback and EditProfileCallback, so they stay consistent. The try/catch that swallows exceptions stays as it is. A test should cover three cases: with a null list and code 1000, showError receives the response message exactly once. With an empty list the result is the same. A non-empty list still produces the newline-joined text.